The dependency-module setup code does not line up with the Koin library it builds on. Where it places definitions in the root scope and marks them as factory or singleton, it uses a `DefinitionKind` type and a static `ScopeRegistry.ROOT_KEY` field, and these do not match what Koin provides. Because of this, the module registrations for ads, SDK, delivery, rating, API and auth services cannot be built against the real library. These registrations should use Koin's own definition-kind and root-scope API directly, and every service should keep its current scope, kind, qualifier and eager behaviour.

Today each lambda branch in `DependencyModuleLambda` builds its definitions the same way. It calls `ScopeRegistry.Companion.getClass()`, reads the root qualifier from `ScopeRegistry.ROOT_KEY`, and picks `DefinitionKind.Singleton` or `DefinitionKind.Factory`. It then passes both into `new DefinitionSpec(...)` alongside the reflected class, an optional qualifier, the definition lambda and `NoSecondaryTypes.INSTANCE`. The pattern repeats across many branches: the core bindings at the top, ad requests, adult state, content repositories, the SDK HTTP client and signer, delivery SDK settings, recommendations, app rating, the API client and endpoint, config store, and the auth repository with its use cases.

The trouble is that `DefinitionKind` and `ROOT_KEY` are not the names Koin exposes. Koin's definition kind is the `org.koin.core.definition.Kind` enum. The root scope qualifier is reached through the registry's companion, as `ScopeRegistry.Companion.getRootScopeQualifier()` from Java. This file also has no import for either Koin class, so these references do not resolve against the library. Other files follow the same pattern with their own local names, such as `rootScopeQualifier` and `rootQualifier`, so this is probably a project-wide mismatch.

I could add a local `DefinitionKind` type and a `ROOT_KEY` constant that forward to Koin. That would keep the call sites untouched, but it adds an indirection nobody needs, and it leaves two names for the same enum. `DefinitionSpec` presumably wants Koin's `Kind` itself. So I will import `org.koin.core.definition.Kind` and `org.koin.core.registry.ScopeRegistry`, switch every declaration to `Kind`, and read the qualifier through the companion getter. The existing `ScopeRegistry.Companion.getClass()` null-check calls can stay as they are, since they still touch the same companion.

Some details are easy to miss. Several branches keep aliases: `scope` and `singletonKind` in the SDK branch, and `factoryKind` in the delivery branch, where the launcher goes through `registerFactory` instead of a `DefinitionBinding`. The kind locals need the new type too, or the assignment expressions will not compile. Two comments name `DefinitionKind.Singleton` and `DefinitionKind.Factory`, and they should say `Kind` so they stay accurate. The root qualifier local is still declared as `NamedQualifier`. Another file already declares it as `StringQualifier`, so I still need to check that the getter's return type can be assigned to `NamedQualifier` here. Nothing else moves: the qualifiers stay the same (`UserAdultInitialService`, `app_rating_prefs_qualifier`, `SdkQualifiers.primary()`, `ApiQualifiers.DEFAULT`), each service keeps its factory or singleton kind, and the `module.eager` checks stay in place.

The same rewrite is needed in the sibling consumers, `DelegatingFunction`, `ModuleInitializer` and `DispatchingFunction6`. The last of these also moves its module argument and some mutable-state locals to the real Koin and Compose types. Any further files that still reference `DefinitionKind` or the old root-key fields need the same treatment, and a project-wide search should find them.

For tests, I want the modules loaded into a Koin application and checked for behaviour. Every definition should resolve from the root scope. Factories such as `UserAgentProvider`, `GetAuthHeadersUseCase` and `AppRatingViewModel` should return a new instance on each lookup. Singletons such as `UserAdultStateStore`, `DeliverySdkSettings` and `ApiConfigStore` should return the same instance every time. Qualified lookups like the `SdkHttpClient` under the primary SDK qualifier should resolve only under that qualifier. Running Koin's module verification over these modules would also catch a definition that ended up with the wrong kind or scope.